The success callback in the shopping cart fragment is harder to follow than it should be. `onClientSuccess` first maps each API URL to a magic integer and then switches on that integer to do the real work. Anyone reading a handler has to scroll back to find which URL the number stands for, and adding a new endpoint means editing two places that can drift apart. I want the response handling to read directly in terms of the endpoint it handles. Behaviour must stay exactly the same for every cart URL: loading, select and unselect, remove, and quantity update.

Right now `onClientSuccess` declares a local `type` initialised to -1, hides the loading progress, reads the status, and then, when the status is "1", runs a first switch on `url`. That switch sets `type` to 0 through 5 for the six cart endpoints and leaves unknown URLs at -1. A second switch on `type` then does the work. Case 0 parses `CartData` and calls `setData`. Cases 1 to 3 update `tvTotalPrice` from the result. Case 4 shows the delete toast, parses `DeleteData`, refreshes the count and reloads the cart. Case 5 handles the quantity update. The integers carry no meaning of their own. The only link between an endpoint and its handler is the matching integer in the two switches, and a mismatch there would send a response to the wrong branch.

Java already allows switching on a String, and the first switch does exactly that. So the simplest fix is to drop `type` and put each handler body straight under its URL case label. The existing Chinese comments (购物车, 是否选择, 删除, 修改数量) stay on those labels. I considered pulling the URLs into named constants or an enum. That would mean touching other code that builds these requests, and those call sites still need a look. Using the literal strings in one switch removes the duplication without widening the change.

Unknown URLs go through no case and do nothing, which matches the old path where -1 matched no case. The handling of `cartFresh` and `hidenLoadingProgress` before the switch stays untouched. The case bodies keep their local names, such as `deleteData` and `deleteData2`. They still share one switch scope, so the names must stay distinct, exactly as they are now. `url` is compared with String switch semantics. A null `url` would throw, but the old first switch on `url` would have thrown the same way, so nothing changes there. No other file needs to change.

A test should feed each of the six URLs a status-"1" JSON response and check the matching effect: the cart data is set, the total-price text is updated, the delete toast appears and a cart reload is triggered, and the quantity preferences are written. It should also check that an unrecognised URL and a non-"1" status cause no handler to run.